SelectCarsActivity will not build against the real support library. Its drawer code calls DrawerLayout through unclear single-letter names: `a(...)`, `j(...)`, `h(...)`, and a listener type `DrawerLayout.f`. Those names are not part of the library's public API. The car-type drawer should keep working as it does today, and the code should compile against the standard library and be readable.

In SelectCarsActivity the drawer starts locked closed. A listener unlocks it when it opens and locks it again when it closes. After car types load, the right panel `llRight` opens if it isn't already open. All of this goes through unclear names. `a(...)` registers a `DrawerLayout.f` whose callbacks are two overloaded `a` and two overloaded `b` methods, which I can only tell apart by their parameter types. `j(llRight)` and `h(llRight)` check and open the drawer.

Going by the signatures, I map them to the real API:
- `a(View, float)` is onDrawerSlide.
- `a(View)` is onDrawerOpened.
- `b(View)` is onDrawerClosed.
- `b(int)` is onDrawerStateChanged.
- `j` is isDrawerOpen and `h` is openDrawer.

I use setDrawerListener with DrawerLayout.DrawerListener rather than addDrawerListener. That matches the one-listener setup here, though whether addDrawerListener exists depends on the support library version, which still needs a look. The lock-mode behaviour stays the same. The same kind of renaming is needed in HomepageActivity: its drawer calls and LocalBroadcastManager's `a(intent)` become sendBroadcast, and the image loader moves to the nostra13 ImageLoader API. To test, open the car-type list, confirm the drawer opens once data arrives and can then be swiped, and confirm it locks again after closing.